The envoy code and its API tests are wordier than they need to be, which makes them slow to read and review. The tests repeat the EnvoyAPI class name on almost every call. The manager builds lists with explicit loops and temporary variables, and the file helper rebuilds the same file paths on every access. I'd like the whole thing tightened: terser tests, shorter comments, more compact manager and file-helper code. Behaviour must not change. The refill timing check in the tests should also be a little stricter.

Right now every test in EnvoyAPITest writes out the class name: EnvoyAPI.createEnvoy, EnvoyAPI.getEnvoyID, EnvoyAPI.getNextRefill and so on. Inside a test of that same API, the prefix is just noise. A static wildcard import of EnvoyAPI next to the JUnit assertions import lets each call read as plain createEnvoy(a) or getEnvoys().size(). I also want shorter names in two places. The setup method enableEnvoys becomes start, since it deletes data.yml and calls restart. startLoadsSavedEnvoysAndRefillsWhenDue becomes startLoadsEnvoysAndRefillsWhenDue. Each test keeps its steps and assertions.

One assertion does change on purpose. After a restart, the check that the next refill is about 3600000 ms away currently allows 10000 ms of slack. I'm tightening that to 9000. The test only expects a fresh schedule of refill-interval minutes, and 60 per configAndDataFiles gives 3600000 ms. A restart takes far less than nine seconds, so the tighter bound should still hold while catching a schedule that is quietly off.

In EnvoyManager, refillEnvoys loops over the envoys, and for each one it fills a HashSet by walking the "loot" id strings from the config. save builds a List of "id;world;x;y;z" strings by hand, and load keeps a temporary id variable. I'll turn refillEnvoys and save into stream pipelines, drop the temporary in load, and collapse the long list of java.util imports into one wildcard. Javadoc on private details becomes single-line comments. For the refill I could keep reading the id list once before the loop. I'm choosing to inline fm.getConfig().getStringList("loot") into each envoy's stream instead. That re-reads config.yml once per envoy, which is cheap for the handful of envoys this plugin handles, and it keeps the method to one expression per envoy. load will likewise parse s[0] twice, which costs nothing worth noting.

FileManager today holds a folder and rebuilds new File(folder, "config.yml") or "data.yml" on every call. I'll keep two File fields with the full paths, config and data, and have the getters and saveData use them. That field name clashes with saveData's parameter, currently called data, so the parameter becomes yaml. Otherwise yaml.save(data) would read wrong, or the parameter would shadow the field and save to the wrong place. The paths stay exactly plugins/Envoys/config.yml and plugins/Envoys/data.yml, matching what the test deletes in its setup.

There are edge cases to keep intact. The loot map must still be mutable, because refillFiresTheEventFirst has a listener call e.getEnvoys().put(b, changed) on the event's map, and the listener's replacement set must win. A HashMap of per-envoy sets does that. Cancellation still happens after the map is built and before any loot is assigned, and nextRefill is still pushed forward either way. The line format in save must come out as "1;world;1.0;64.0;1.0" with doubles, so the existing data-file assertion keeps matching. Collectors.toList keeps TreeMap order, so ids stay ascending in the file.

The existing tests are the guard here, since behaviour is meant to be unchanged. Together they should cover:
- loading from the data file and rescheduling after restart, now within 9000 ms;
- id lookup, including -1 for an unknown location;
- removal by id and by location;
- the exact data-file line;
- the event-first refill order, with cancellation and listener edits.

I'll also look over the other files changing alongside for wildcard-import clashes.